The activity in the kingfisher package is named generically, so its purpose is unclear. It should become the lucky-wheel screen, and the generated Hilt component must list that screen's injector. If it does not, the activity is never injected and the app crashes or fails to compile.

The HiltComponents class aggregates every activity injector interface into the activity component's supertypes. Right now it lists kingfisher.KingfisherActivityInjector. The activity in that package is being renamed to LuckyWheelActivity to reflect what it actually does. Hilt derives the injector interface name from the activity class, so after the rename the old KingfisherActivityInjector interface no longer exists. The aggregated component would then reference a missing type, and the new activity's injector would not be part of the component.

The fix is to swap in kingfisher.LuckyWheelActivityInjector at the same position. Everything else in the list stays untouched. The activity itself, its injector file, and probably the manifest entry and any intents or navigation that name the old class are separate files, and they still need a look so no stale reference remains. A check should confirm that the project builds and that launching the lucky-wheel screen runs injection without a missing-binding error.